Many of the Robolectric tests open the app the same way: sign a seeded user in, build and set up MainActivity, then let background work settle. That three-step preamble is copied into each test class. It should be a single shared step, so the tests read more simply and can't drift apart.

In ProfileFragmentTest, openProfile calls Harness.signIn, builds MainActivity with Robolectric.buildActivity(...).setup().get(), and then calls Harness.settle before clicking imgProfile. The same sequence appears in MainActivityTest, HomeFragmentTest, OfferFragmentTest and BroadcastsTest. Harness already holds signIn and settle, so the activity-building step belongs with them. I'm adding a home(mobile, password) helper to Harness that runs all three steps and returns the MainActivity. I'm not adding a more general parameterised launcher, because every caller starts on Home.

Once home exists, openProfile assigns activity from Harness.home(mobile, password) and keeps its click on imgProfile followed by settle. The Robolectric import in this test class is then unused and can go, and the same applies in HomeFragmentTest, OfferFragmentTest and BroadcastsTest. The order of steps has to match the old code exactly: sign in first, then set up the activity, then settle. The behaviour of each test should stay the same, so the existing assertions are enough to check that nothing changed.